On the cycle count worksheet-by-cost screen, jumping to a worksheet number and page goes wrong in two ways. A page is refused when it is past the page count of the worksheet currently shown, even if the typed worksheet has that many pages. The existence check also looks up physical inventory worksheets instead of cycle count worksheets. Navigation should accept any valid cycle count worksheet and page.

Right now the handler compares the typed pageNumber against pageCounts no matter which worksheet was typed. pageCounts is the stored count for the worksheet on screen, so a page beyond it is rejected even when the typed worksheet has more pages. Only after that check does the code call isPhysicalWorkSheetPageExist, which on this cycle-count screen checks the wrong kind of worksheet. That probably lets wrong pairs through and rejects valid ones. I limit the pageCounts check to the case where workSheetNumber equals this.workSheetNumber, because only then is the stored count accurate. I keep that fast local check there rather than dropping it. Other worksheets fall through to the server lookup, which I switch to isCycleWorkSheetPageExist. I still need to confirm that method exists on WarehouseServerActionManager with the same signature.

Tests should cover several cases. On the same worksheet, a page past pageCounts still shows the "pageshouldnotmorethan" message. On a different worksheet with more pages, a high page is accepted. An unknown cycle worksheet and page pair leaves the fields unchanged.